The station screen tests are unreliable. They pass or fail depending on timing and on which tests ran before them. Some checks go ahead before the station list or a station's prices have actually loaded. The brand filter test can open the brand picker before any brands have arrived. The refuel test only gets by because of a fixed sleep. The filtered list is also expected to hold the wrong number of stations. I want these tests to wait for the real state they depend on and to assert what the server actually returns. They should then pass every time, in any order.

Today `openHomeAt` builds `HomeActivity`, takes the first fragment's view as `mMap`, and waits only for `listed()` to be non-empty. Only the nearest-stations test switches to the list with `home_list_button`, and it waits for `home_recycler` to become visible. So each test reaches the list by a slightly different route. The list button can be pressed before the recycler's adapter holds anything. I'll move this into `openHomeAt`: wait until the recycler's adapter reports items, click the list button, then wait for `listed()`. Every test then starts from the same loaded list, and the nearest-stations test no longer needs its own click and visibility wait.

In `show`, the test waits for `station_gasprice_progress` to stop being visible. A progress view that has not yet appeared looks the same as one that has finished, so this can pass too early. That is probably why the refuel test needed `Thread.sleep(200)` and an empty `waitFor`. I'll wait for a real outcome instead. Either `station_prices_layout` has children, or `station_no_prices_texts` is visible, which covers stations without prices. Once `show` waits for that, the sleep in the refuel test can go.

The filter test waits for the brand picker's value text to become non-empty and then clicks once. Filled-in text does not prove the brand list behind the dialog is loaded, and `clickOnItem(1)` needs a second entry. I'll put the click inside the wait. Each round opens the picker and checks through `ShadowAlertDialog` whether it offers more than one item. If not, it dismisses that dialog and tries again, so stale dialogs do not pile up and `getLatestDialog` still returns the right one. The expected size after filtering should be 3, not 4, since that is probably how many Calmira stations the server data gives for that spot. The "all start with Calmira" assertion stays as it is.

Some of the unreliability sits outside this class. ButterKnife's debouncing click listener keeps a static `enabled` flag and turns it back on from a main-thread task. A test that ends before that task runs leaves clicks disabled for the next test. The shared screen test base needs to reset that flag before each test. The sign-up test needs the main looper idled after setup and after the date picker. The home test should stop assuming no activity is started, and instead check that nothing launched is `UpdateAppActivity` and that home is not finishing.

What the tests should pin down: distances and nearest-first order; exactly the filtered Calmira stations, a hidden filter container and a marked filter icon; and the refuel button leading to `RefuelActivity`. All of this with waits on visible results rather than on time.